When a deeplink request in DeeplinkDataSource is cancelled, for example because its coroutine scope ends, the cancellation is caught, wrapped as a TechnicalException, logged and turned into a Failure. Cancellation should propagate normally so callers stop cleanly and no spurious errors are logged.

Right now the flow body in DeeplinkDataSource wraps its work in a catch of Exception. On that path it builds a TechnicalException, computes a log tag from the current stack trace's method name, and presumably emits a failure. CancellationException is a subclass of Exception, so a cancelled collector or scope lands in that catch block too. Cancellation then gets reported as a technical failure, which breaks structured concurrency and probably adds noise to the logs.

The narrowest fix is to rethrow at the top of the existing catch when t is a CancellationException, leaving every other exception handled exactly as it is. I could add a separate catch clause before the general one, but a single type check keeps the existing structure intact. I need to import kotlinx.coroutines.CancellationException. A test should cancel collection mid-request and assert that no Failure is emitted and nothing is logged, while an ordinary exception still yields a TechnicalException failure.